ArrowShape and LetterTile define their Parcelable CREATOR as a raw Parcelable.Creator. This triggers raw-type/unchecked compiler warnings and loses type checking. In ArrowShape.draw, a local named "radius" actually holds a doubled value, which misleads readers. Both should be tidied without changing parcel or drawing behaviour.

Right now ArrowShape.CREATOR and LetterTile.CREATOR are anonymous raw Parcelable.Creator instances assigned to fields typed Parcelable.Creator<ArrowShape> and Parcelable.Creator<LetterTile>. The assignment compiles only through an unchecked conversion, so the compiler warns and checks nothing about the element type. Parameterizing the anonymous class on its own type clears the warning. The existing createFromParcel methods already return ArrowShape and LetterTile, so they should line up with the typed interface. Any newArray override probably needs a look to confirm its return type matches.

In ArrowShape.draw, the local called "radius" is twice getRadius() and is passed as both corner radii to drawRoundRect. The comment explains the doubling, but the name hides it, so I rename it cornerRadius. The (float) cast is redundant once the value is multiplied by 2f, as long as getRadius returns a float or integer type, which it probably does. There is no runtime change. A parcel round-trip test for both classes is enough to pin that down.